The EMF metafile reader maps record type numbers to record classes whose names often don't match what the records do. For example, type 12 builds a PaintRecord that only carries an origin, type 24 builds a SetPaletteRecord that holds a text colour, and type 75 builds a RegionRecord that mostly matters for its mode. This makes the dispatch and the header handling hard to follow and easy to break. I want the record classes, and the few shared names this reader uses, to be named for what they represent. Parsing and rendering behaviour must stay exactly as it is.

The reader's big switch picks a record class per type number, and many of those names are generic or misleading. PaintRecord only has an origin field. SetBrushRecord2 holds a FileIO extent, and the header branch sets it to 320 by 240. SetPaletteRecord carries a Color, and TransformRecord carries an AffineTransform. Then there are numbered names such as Type115Record, Type74Record and GenericRecord97. Anyone reading the header handling, which builds a sequence of these objects by hand, has to open each class to learn what it does. That is the real cost here, and it is why I want to rename rather than add comments: the names appear in the switch, in the header code, and probably in the renderer that consumes the records.

The names I'm moving to follow what each record holds or does. SetOriginRecord replaces PaintRecord, SetViewportExtRecord replaces SetBrushRecord2, SetWorldTransformRecord replaces TransformRecord, and ModeRecord replaces RegionRecord. SetTextColorRecord, PolyFillModeRecord, ClosePathRecord and PolyPolygon16Record follow the same idea. Some names stay vague, such as IntValueRecord98, FourIntParamRecord and RawDataRecord. For those I'm describing the shape of the data rather than guessing at a meaning I can't confirm from the fields. MiterLimitRecord becomes EmfMiterLimitRecord, probably to keep it apart from a same-named type elsewhere.

TransformRecord is not only an EMF name. The xml package's ChildListenerInstaller also used a TransformRecord as a document listener. That class moves to MetadataStream, which has its own handler-list siblings, so the EMF class can take the clearer SetWorldTransformRecord name without colliding. Two shared identifiers change as well. The stock-object table on RenderContext is now read as stockObjects instead of objects. The mode enum compared against ScalerFactory.defaultProvider() now comes from the same package as ScalerFactory. The header branch still compares against its Evaluation constant, and its logic stays as it is. Other users of these names across the project still need a look so that everything resolves.

This has to be a pure rename, so every type number must dispatch to the class that did the same work before. Type 6 now maps to PolygonBoundsRecord, type 13 to PathOriginRecord and type 61 to ClosePathRecord. The field names the header code sets must survive on the renamed classes: origin, reference, transform, region, mode and color. The hand-built records array must keep the same order, and the font taken from index 11 of the stock objects must be the same one as before. Local variable names like paintrecord and setbrushrecord2 can stay for now. Only their declared types change.

One edge case is a type number that used to share a class with another. SetOriginRecord and SetViewportExtRecord are each used in the switch and also built directly in the header branch, so both uses must point at the same renamed class. If they don't, the renderer could see a type it doesn't dispatch on. I also need to keep the default or fall-through handling of unknown types untouched.

A test should read a small EMF containing each affected type number and check which record class the reader produces for each. The test should also check that the rendered output matches a reference image taken before the rename. A second check should cover the header path: the synthesized records come out in the same order with the same values. That means origin at the scaled bounds, the 320 by 240 viewport extent, mode 5, and the colour 255, 160, 200.